The test helper that lets pending requests finish loops a fixed number of times and just hopes that is long enough. On a slow run, answers from the stub server can arrive after it returns, which makes tests flaky. It should wait until requests are really done, with a bounded timeout.

Today settle() idles the main looper 25 times with a 20 ms sleep between each pass, then returns whether or not requests are still pending. That count is a guess. If an OkHttp call to the stub ApiServer takes longer than the loop, its callback is posted after settle() returns, and the next assertion sees stale state. I could raise the count, but that only moves the guess and slows every test. Instead I ask OkHttpUtils' client dispatcher how many calls are running. I keep idling until that count stays at zero for five passes in a row, so callbacks posted at the end still get handled. A 15-second deadline stops a stuck call from hanging the run forever.

This makes settle() actually wait for work, so any test that relied on its timing may behave differently. In MineJobTest, the check that the cache files still exist moves up to right after the dialog, before anything can start clearing them. A test should pin down that settle() returns only once no call is in flight, and returns within the deadline.